The movie detail page and its widgets no longer line up with the helpers they call. The page still uses older names and signatures for the title view's text fade, the bitmap cache reset, the share view, the film-source dialog and its own header-position value. Its widgets also read activity members under names that have since changed. The module needs to build again against the current helper APIs. The page should keep the same behaviour: the title fades in on scroll, sharing and play work, and picked images come back after the image-picker result.

MovieInfoActivity still calls helpers the old way. It passes a threshold to titleView.setTitleTextAlpha(alpha, 0.1f) in four places: on load, twice during scroll and in the title setup. In the share menu it uses setShareInfo, setStatisticInfo and showShareDialog. It calls BitmapLoader.getInstance().clearCache() when the result code is 6236, and FilmSourceChoiceDialog.showDialog from play(). getHeaderTop() returns topHeight. These names probably no longer match the current title view, share view, bitmap loader and dialog, and the header value the activity now keeps is probably headerTop. The widgets around the page are being moved onto renamed activity members in the same pass, such as ratedItems, titleView, movieDetail, movieId and getPageStatistic(). So the activity has to follow too, or the module won't compile.

I'll keep each call doing the same job and only change it to the current form. The text fade becomes the single-argument setTitleTextAlpha. The background fade keeps its two-argument setAlpha(dis, 0.1f) and setAlpha(0f, 0.1f) calls, so only the text loses its explicit threshold. I need to check that the one-argument version still hides the text fully at 0 and doesn't jump near the low end of the scroll. Otherwise the text could show while the bar itself is still transparent. For sharing I'll pass the same arguments to setShareParams and setStatInfo: the movieId, "1", cityId and the "shareDlg"/"shareTo"/"close"/"movieID" stat keys. Then I'll open it with show3. That name is unclear, so I'll confirm it shows the same dialog showShareDialog did and not some other layout. BitmapLoader.clear() replaces clearCache(). I'll look at whether clear releases more than the cache, because rateView.setImages runs right after it with the selected images.

For getHeaderTop, I could keep topHeight and alias it. But the activity should expose the field it actually updates, and widgets that place themselves against the header depend on that value. I'll check that headerTop is set before anything reads it and has the same meaning as before.

To test, the first gate is that the project builds. After that I'd check on a device that the title bar and its text stay hidden until the page scrolls, then fade in together. I'd check that the share entry opens the share dialog with the movie id and that stats are still reported. Returning from the image picker with result 6236 should show the chosen images in the rate view. Tapping play should open the film-source dialog. Any widget that uses getHeaderTop() should still line up with the header.